The view models launch their background work through the project's own wrappers, CoroutineLauncher and DispatcherProvider, and FaceSwapViewModel waits through DelayUtils. The wrappers add an indirection that hides which scope and dispatcher each job runs on. I want the view models, ChangeAgeVM among them, to use standard kotlinx.coroutines directly, with the same IO work and the same cancellation as before.

Right now ChangeAgeVM starts `upload`, the nested launch inside the OSS `onUploaded` callback, and `compressFileToPath` with `CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io())`. The same pattern shows up in ImageSelectorViewModel, FaceRecordViewModel, FaceUploadViewModel, FaceSwapViewModel and ThemeListViewModel. ThemeListViewModel also calls `CoroutineLauncher.withContext(DispatcherProvider.main())`, and FaceSwapViewModel calls `DelayUtils.delay`. The names suggest these are thin pass-throughs to `viewModelScope.launch`, `Dispatchers.IO`, `Dispatchers.Main` and `delay`, but I still need to read their bodies. If one of them adds an exception handler or a SupervisorJob, going direct would change behaviour. I'm going direct rather than keeping the helpers so the scope and dispatcher are visible where the work starts.

The bodies stay as they are, so the `return@launch` labels still resolve against `launch`. The expression-bodied functions such as `compressFileToPath` and `getNextPageThemeList` should still return a Job. Each file swaps the unnamed imports for `kotlinx.coroutines.Dispatchers`, `launch` and, where needed, `delay` or `withContext`. Once no caller is left, the helper objects can probably go, but I have to search the other files before deleting them. A test should confirm that `compressFileToPath(null)` does not update `compressedPath`. It should also confirm that work started in `upload` is cancelled when the ViewModel is cleared, running with the main dispatcher replaced by a test dispatcher.